In UpdateChecker, the toasts reporting an invalid update check or an already-current version pass a bare numeric duration to ToastUtil.show. A reader cannot tell what that number means. The calls should clearly state the intended toast length so the code reads plainly and stays maintainable.

When remind is set, UpdateChecker shows a toast for two setupInfo.getStatus() results. For -1 it shows R.string.inva, and for 0 it shows R.string.newest. Both calls pass the literal 1 as the third argument to ToastUtil.show. That argument is probably a duration handed through to Android's Toast. In Android, Toast.LENGTH_LONG has the value 1, so I can swap in the named constant, import android.widget.Toast, and the behaviour stays the same.

I prefer the platform constant to a private constant in this class, because ToastUtil most likely forwards the value to Toast, and the framework name says exactly what it means. I still need to check that ToastUtil.show really treats its third parameter as a Toast duration and not some separate flag. No test should see any change: both statuses should still show a long toast when remind is true and show nothing when it is false. Other literal durations elsewhere in the project probably need the same treatment.